The grid span lookup in RoomFragment decides which rows span the full width by comparing view types against raw numbers (65521, 65520). Nothing says what those numbers mean, and they can drift from the adapter's own definitions. The header, footer and empty-view checks should refer to the adapter's named view types, with the same layout as today.

Today the SpanSizeLookup in RoomFragment asks mRemoteAdapter for the view type at a position. It returns the full span count when the type is 65521 and a header view or footer view exists, or when the type is 65520 and an empty view exists. Every other position gets one span. RoomAddTypeListAdapter has the same hard-coded 65521 in its own lookup and in its doc comment, so I am cleaning both up together. BaseAdapter already exposes TYPE_HEADER and TYPE_EMPTY. Those constants, not copied literals, should be the single source of truth, so importing BaseAdapter and comparing against them is the obvious fix. I want to avoid defining local constants in the fragment, because that would duplicate the values again.

This is meant as a pure rename. The constants should hold the values the literals had, and I should confirm that in BaseAdapter. The footer branch compares against 65521, the header value, and I keep that comparison exactly as it is. Whether footers report a different view type still needs a separate look. A test should pin that header and empty positions fill the row and ordinary items take one span.